In the abbreviated SSD definition dialog, closing the window without pressing Ok (for example with the title-bar close button) is not reliably treated as a cancel. Typing a non-integer number of boxes is also not caught before Ok closes the dialog. A designator made only of spaces passes the kind-26 check. The dialog should report cancellation unless Ok succeeds, and it should reject these inputs with a message.

Today `wasCancelled` starts out false. Closing the dialog by any path other than an explicit cancel probably leaves it false, so the caller would read it as accepted. I'd rather make cancel the default: initialise it to true and clear it only in the Ok branch, right after the previous-selection fields are saved and before `dispose()`. Every way out except a successful Ok then counts as cancelled, without chasing each window event. Any existing cancel handler that sets it to true explicitly still needs a look, though it will be harmless.

`validated()` only checks kind code 26 at the moment. `getNumOfBoxes()` presumably parses the text field and can throw `NumberFormatException`, which would escape later. I'll call it inside a try at the top of `validated()` and show "Please specify a number of boxes" if it fails. That is cheaper than duplicating the parsing. For the designator, I'll trim before the empty check so blank input is refused. I'll also update the doc comment. Tests should check that closing without Ok reports cancelled, that text like "abc" or an empty box count keeps the dialog open, and that a whitespace-only designator for type 26 is rejected.